The biometric store's content-provider code refers to URI kinds as loose integer constants on UserTemplateUriMatcher. It finds the provider authority through BioStoreAuthorityResolver and ProviderInfos, and it reads MIME and content-uri fields under names like contentType and table. As a result, BioStoreProvider, MorphoBioStoreDB and the uri/selection mappers each dispatch and resolve the authority in their own slightly different ways. I want one typed set of URI kinds that every dispatcher switches on, one shared authority cache and lookup, and clearer names for the MIME types. The goal is to make it harder for the provider and its mappers to disagree about what a URI means.

BioStoreProvider does two jobs. When StoreDependencies.instance is null, it takes a preset authority from BioStoreAuthorityResolver.authority. If that is empty, it calls ProviderInfos.findAuthority on this package's PackageInfo with GET_PROVIDERS, throws a RuntimeException if nothing is found, and stores the result back. Its second job is getType, which switches on uriResolver.resolveUriType against UriType values and returns contentType or contentItemType from the templates or users contract store. The mappers switch on other names again, UserTemplateUriMatcher.TEMPLATES, TEMPLATES_ID and so on. MorphoBioStoreDB already reads AuthorityCache but still calls BioStoreAuthorityResolver.findAuthority. The same concepts end up spread over several holders.

My plan is to add a ContentType enum carrying the UriMatcher codes. UNKNOWN maps to UriMatcher.NO_MATCH, and TEMPLATE, TEMPLATE_SINGLE, USER and USER_SINGLE map to 0 through 3. UNKNOWN is declared first so an unmatched URI lands on it. The else branch still throws IllegalArgumentException with "Unsupported URI". I'll point BioStoreProvider at AuthorityCache.authority and a top-level resolveAuthority function so it behaves the same way MorphoBioStoreDB will. I'll also rename the MIME accessors to dirMimeType and itemMimeType. I'm choosing an enum over keeping the Int constants and merely renaming them, because a when over an enum gets type checking and every file then uses one vocabulary.

Several other places have to move with this. resolveUriType in UserTemplateUriMatcher probably has to return ContentType. UriTableMapper, ProviderSelectionMapper, UriSelectionMapper and UriIdSelectionMapper need to switch to the new cases. selectionForUri becomes idSelection on BioStoreProvider. The table accessor becomes store.contentUri. StoreDependencies becomes its own internal class. Whatever defines the store type on TemplatesUri and UsersUri needs its renamed properties, and I still need to check that. MorphoBioStoreDB's addUser now returns Uri?, so its callers need a look too.

The tests should check that getType returns the dir and item MIME types for each of the four kinds, and that it throws for an unknown URI. They should also check that a preset AuthorityCache.authority skips the PackageManager lookup, that a missing authority raises the RuntimeException, and that the mappers still pick the right table and add the ID restriction only for the single-item kinds.